Visitor location lookups misbehave. Distances come out wrong, and reverse lookups probably hit the wrong place, because latitude and longitude are not read in the same order the rest of the code uses for points. A query with no match, or a blank one, throws an error, when "no place found" is a normal answer. A slow or failing geocoding service holds up the visitor's session while its calls retry and wait. Lookups should agree on coordinate order, treat "nothing found" as an empty result, and fail fast. The service's address should be configurable under `nemesis.geocoder`, such as `baseUrl`.

Right now `LocationServiceImpl` builds its `GeoApiContext` from the API key alone, so it gets the client's default retry and timeout behaviour. `geocodeLocationQuery` stores a result as `Coordinate(lng, lat)`, meaning X is longitude and Y is latitude. `distance` and `getReverseGeocodingResults` read the point the same way. An empty result array raises a `LocationServiceException` saying no place has that name, and the distance-to-address method hands whatever comes back straight to `distance`.

The core problem is the coordinate order. I want points to carry latitude as X and longitude as Y. Other code that builds points, probably from the configured fallback latitude and longitude, needs a look to confirm it uses that order. So I change all three places together. Geocoding creates `Coordinate(location.lat, location.lng)`. `distance` takes latitude from `getX()` and longitude from `getY()`. Reverse geocoding builds `new LatLng(point.getX(), point.getY())`. If I change only one of them, round trips break silently. An alternative would be to keep the current order and flip the callers instead. But the lookup service is the one place all three meet, so it is the right place to fix.

Next, "not found" versus "cannot ask." The new `GeolocationFacadeImpl` turns a null point into an empty `GeolocationDto` and a `LocationServiceException` into null. That only works if an empty result array returns null instead of throwing. So `geocodeLocationQuery` returns null on no results. It also returns null for a null or blank query without calling the API, which matters for an IP address that is missing. The distance method then has to return null when the location is null, rather than pass null into `distance`. Callers of the distance method, and any other callers of `geocodeLocationQuery` that relied on the exception, need checking for null handling. Real API and IO failures still throw as before.

On latency, the visitor's session waits for these calls. I disable retries and set a 2-second connect timeout and a 5-second read timeout, and I say this in the constructor's comment. I also pass `GeocoderProperties.getBaseUrl()` to `baseUrlOverride`, which makes the endpoint configurable. The new property lives in `GeocoderProperties`. I should check that an unset `baseUrl` (null) leaves the client's default address in place rather than breaking the build.

Tests should pin down several things. `distance` between two known latitude/longitude points should give the expected kilometres with X as latitude. A geocoded point should come back with X as latitude. A blank or null query should return null without contacting the service. An empty result should return null, and the distance method should then return null. Pointing the base URL at a stub server makes the geocode and reverse-geocode paths testable, including an error response surfacing as `LocationServiceException`.